The document search screen and the other document view models no longer build against the shared helpers they use. The preferences helper and the viewer status wrapper now expose the gallery-mode flag, the current user id and PDF availability as function calls, not properties. These screens need to compile again and behave exactly as before: same list style, same menu permissions, same PDF-open flow.

Today `DocumentSearchFragmentViewModel` reads `PreferencesHelper.isDocumentsGalleryMode` in `init` to choose `ListStyle.GALLERY` or `ListStyle.LIST`. The two bottom-sheet menu builders read `PreferencesHelper.userId` to decide things like `document.isDownloadAllowed(userId)`. The viewer-status subscription checks `viewerStatusesWrapper.isPdfAvailable` before calling `isAvailable.invoke(true)`. Those members are now functions, so these property-style reads no longer resolve. The fix is to call them as functions with no other logic change. I could add property-style wrappers to keep the old syntax, but that leaves two ways to read the same value, so I'd rather update the call sites.

The same break runs through the sibling view models. `FolderViewModel` reads gallery mode and `isPdfAvailable`, and `BaseRecentDocumentsViewModel` reads `isPdfAvailable`. `DocumentDetailViewModel` keeps its `== true` null-safe check on the optional wrapper. Related API moves need matching edits. The download callback parameter is renamed to `contentUriCallback`. The upload flow helper's files are now assigned as a mutable list. `checkError` is called as a plain function taking the throwable. The factory's `create` drops the nullable `ViewModel?` bound. Tests should pin down the unchanged behaviour: the saved gallery preference maps to the gallery style, download permission follows the user id when there are no folder details, and an available PDF triggers the open path while an unavailable one turns loading off.